The online playback screen still builds its "leave with sound playing?" confirmation through an opaque dialog builder, writing directly into an unclear params object through short fields such as d and f, and calling methods like l, i and d. It also extends the plain AppCompat activity base rather than the shared session base that other screens use. The screen should use the standard AppCompat alert dialog API and the common base class, so the code is readable and matches the rest of the app. The dialog must behave exactly as before.

Today `b_q_online` extends `AppCompatActivity`. When back is pressed while the service is running and back has not been confirmed (`isServiceRunning && !isBackPressed`), it creates a `cd.n_2` builder and casts `builder.E` to `h_2`. It sets the title through `params.d` and the message through `params.f`, wires the yes/no buttons with `l` and `i` to `DialogClickListener(this, 1)` and `(this, 2)`, and shows the result of `d()`. Nothing in this code says what those names mean. The same pattern is being replaced with the AppCompat builder in the delete-all, download-all, compass and offline screens, so this screen should follow suit.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'll write the fully qualified name, as the compass screen does. That keeps the import block small now that the `AppCompatActivity` and `h_2` imports go away. `DialogClickListener` gets passed in as the button listener, so it probably needs to implement `DialogInterface.OnClickListener`; I still need to check that. The `else` branch that returns to `MainActivity` stays as it is.

The base class changes to `base.SessionHolder`, which `Activity_offline` already extends. I need to confirm it derives from an AppCompat activity; the AppCompat dialog needs an AppCompat theme. A test should check that pressing back during playback shows a dialog with the caution title, the leave-sound-playing message, and yes/no buttons that send listener codes 1 and 2. It should also check that with no playback the screen goes straight to `MainActivity`.